The lockscreen-check debug logging goes through StringHelpers wrappers that build a StringBuilder and take arguments in inconsistent orders. This makes the tag and message hard to read at the call site. The messages should be logged directly through DebugLog, with the same text and tags as before.

Today scheduleLockscreenCheck logs "shouldRunLockscreenCheck = " plus the flag under tag "h78" by passing a fresh StringBuilder into StringHelpers.logAppendBoolean. LockscreenCheckRunnable does the same for the context-null case. It also uses logConcatBoolean for "isLocked=", and there the tag sits in the middle of the argument list. Elsewhere these classes already call DebugLog.debug(tag, message), so the helpers only add indirection. I'm assuming they end up in DebugLog with the prefix followed by the boolean, but I still need to confirm that in StringHelpers.

The simplest fix is to call DebugLog.debug with the tag first and a concatenated string, keeping the prefixes exactly as they are so the log output probably stays the same. Once no call remains here, the StringHelpers import goes in both files. I'll search for other users before deciding whether StringHelpers itself can be deleted. Neither the control flow nor the shouldRunLockscreenCheck handling changes. A test could capture DebugLog output and assert "shouldRunLockscreenCheck = true" under "h78" when scheduling.